The home list's shared state (city name and code, district, price, age and sort filters, token, header, saved coordinates, last city, selected tab) sits in a config class named `AppConfig2`. The name says nothing about what the class holds, so readers cannot tell it apart from other config and misuse it. It should be renamed to describe its role, with the behaviour left unchanged.

Today the map city-pick listener strips a trailing "市" from the located province name. It writes the short name and its code into `AppConfig2.cityName` and `AppConfig2.cityCode`, and keeps the full name in `LocalOptions`. The home fragment, the location callback, the reload listener, the house service and the map-loaded callback all read or write the same static fields. The name is the only problem. Those fields clearly serve the home list screens, so I'm renaming the class to `HomeListConfig`. I'm not folding the fields into `LocalOptions`, because `LocalOptions` deliberately keeps the located, full-name values apart, and merging them would blur that distinction.

The rename is mechanical. Every import and field reference changes, including comments that name the class. No logic is touched. That includes the odd overwrite of `cityCode` with `orderName` in HomeFragment: it stays as it is, since fixing it is out of scope. Other callers probably exist beyond the ones I've listed, so I'll search the project for any leftover `AppConfig2` references before building. A test should check that locating "北京市" leaves `cityName` as "北京" while `LocalOptions.locatedCityName` keeps "北京市".